The helpers in ThemeColors that turn ColorScheme palette entries into packed color longs are written against cryptic names like ColorKt.a, getShadeF and getShadeL. They should read in terms of what each color means, so that theme code can be understood and maintained without guessing which shade is which.

Right now each ThemeColors helper pulls a value such as getPrimary().getForeground(), getAccent(), or getTintAndShade().getShadeF(), getShadeL(), getShadeA() and wraps it with ColorKt.a to get a long. The names give no hint of purpose. primaryColorC reads a foreground, and tintAndShadeOverlay reads shade "L", so a reader can't tell why a given shade backs a given helper. I'm switching to meaning-bearing accessors: main(), accentColor(), textColor(), mutedGray() and outlineColor(), converted through ColorKt.Color. The helper names and their long return values stay as they are, so callers need no changes.

The other way would be to keep the old accessors and add comments. But the palette types and the color conversion are also being renamed elsewhere, so the old calls would no longer compile. I still need to check that each new accessor returns the same underlying value the old one did, above all that mutedGray matches the former getShadeL for the overlay. A test should assert that every helper returns the same long as before for a fixed scheme.